In `HomePresenter`, `startReaderScanning` and `sdkSetup` call `macRepository`, `mobileAccessRepository` and `macManager` directly inside their coroutines. Each data lookup and each SDK setup step is mixed into the scanning and setup flow. That makes these steps hard to read, reuse or check on their own.

I want each lookup and each setup step to be its own named unit that the presenter calls. The observable behaviour must not change: the same values are fetched, waits happen in the same order, SDK work stays on the main thread, and card status is still requested only after setup finishes.

Today `startReaderScanning` starts four lookups concurrently: MAC implementation, integration name, onboarding status, and Liftoff onboarding from `beaconSdkManager`. It then awaits them as needed. When the integration name equals "ZalmeLia" (a case-sensitive check) and onboarding is complete, it fetches the base URL, app id and Origo UUID one after another. Each is awaited right after it starts. Then, on main, it sets the ZalmeLia SDK on `macManager` and calls `initialSetup` with the context, lifecycle owner, Zendesk credentials and those three values. `sdkSetup` calls the shorter `initialSetup` overload and then `getCardStatus` in the same coroutine.

The need is structural. Repository calls and manager setup are inlined, so the flow and the data access are tangled. I plan to wrap each repository read in a small lookup object, built with the presenter and invoked via `execute()`. I also plan to pull the ZalmeLia setup into `startZalmeLia` and the generic setup into `runSdkSetup`. The obvious alternative is a new injected collaborator. That would mean touching the constructor and the DI wiring elsewhere. Keeping the lookups in this file, with the presenter passed to them, avoids that. I leave the `beaconSdkManager` call as it is.

The edge cases are about ordering. The three ZalmeLia values must keep their `asyncCoroutine { … }.await()` shape so they are still fetched one at a time, and the comment relies on that. `isOnboardingCompleted` is only awaited when the name matches, because of the `&&` short-circuit. `startZalmeLia` must stay inside `inMain`, and its parameters must reach `initialSetup` in the same order. In `sdkSetup`, `runSdkSetup` receives the coroutine scope and must finish before `getCardStatus` runs. I am also rewording that comment so it no longer names `initialSetup` directly.

Tests should pin these down:
- Each lookup returns exactly what its repository method returns.
- A "ZalmeLia" name with completed onboarding passes the three values to `initialSetup` unchanged, after `setZalmeLiaSdk`.
- A name that differs only in case triggers no setup.
- `getCardStatus` runs only after the setup step completes.